Buying premium on the subscription screen does not hold. After a purchase, the app records an expiry that is only a length of time, not a date, so the yearly plan seems to lapse at once. The purchase is also used up right after it is confirmed, so the store no longer treats it as owned. Premium should last for the period paid for and stay owned.

When a purchase comes back, the activity acknowledges it and then at once calls consumeAsync with a ConsumeRequest for the same token. Consuming is meant for one-off items that can be bought again. For a yearly plan or a lifetime unlock, it removes the ownership that a later purchase query, such as the one Home runs once billing connects, probably relies on. So I drop the consume step and its two imports. Acknowledging alone is enough to keep the purchase.

The second problem is expireOn. For selectedPlan 1 it stores 1000L*60L*60L*24L*30L*12L, which is a bare duration. Any check against the current time probably reads that as a moment long past. I add System.currentTimeMillis() to it so it becomes an absolute timestamp. The comment already says expiry is in milliseconds and that "-1" means lifetime, and plan 2 keeps -1. I should still check how the expiry is read elsewhere. A test should pin down that after a yearly purchase expireOn lies in the future by about that duration, that a lifetime purchase stores -1, and that nothing gets consumed.